The wallet network service still hands back its own `ApiObservable` wrapper from every endpoint. The rest of the model layer is moving to plain RxJava 2 `Observable`. Because of this, wallet calls cannot be passed straight into the repository and callback helpers that expect `Observable`. Wallet requests such as balance, history, transfers, withdrawals and recharge should return standard RxJava `Observable<Result<…>>`. They should compose and subscribe the same way as login, settings and account calls. Endpoint paths, form encoding and response payload types must stay exactly as they are.

`WalletService` is a Retrofit interface. Every method is annotated `@FormUrlEncoded` with a `@POST` path such as "user/money/Wallet" or "user/takecash/Insert". Each takes a single `@FieldMap Map<String, Object>` and returns `ApiObservable<Result<…>>` from `reactive.core`. The payloads vary: `WalletInfo`, `WalletHistory`, `TransferFeeBean.TransferRecord`, `List<WalletHistory.TradeType>`, `List<Withdrawals.WalletItem>`, `PayParams` and so on. A few return a raw `Result`, namely `cancelWithdrawsOrder`, `addTransferInfo` and `addWithdraws`.

The problem is the return type, not the requests. The model contracts now declare everything as `io.reactivex.Observable`. `ModelRepository` is being moved to `Observable` as well, from a return type whose name, `OooOo`, is unclear. `DataRepository` feeds repository results into `toSubscribe` with an `io.reactivex.functions.Consumer`. A wallet implementation that gets an `ApiObservable` from Retrofit would have to adapt it before returning it through the wallet contract. Whether `ApiObservable` is even a subtype of `Observable`, and which call adapter currently produces it, still needs a look.

I could keep `ApiObservable` and convert inside the wallet implementation. That scatters a conversion across every wallet method and keeps a second reactive type alive for no benefit. I could also widen the contracts to accept `ApiObservable`, but that pulls the wrapper into every caller. Returning `Observable` directly from the Retrofit interface is the simplest option. It lets the service, contract, repository and callback layers share one type, so I swap the import and each return type and leave everything else alone.

The annotations, paths, parameter shapes and payload generics all stay identical. That includes the nested `Result<List<…>>` forms and the raw `Result` returns. I don't change the raw types here, because that would ripple into the contract signatures, which also use raw `Result`. `Observable` has no null emissions, so anything that relied on `ApiObservable` tolerating or mapping a null body needs checking. Error handling is similar: if the wrapper did its own error mapping or result-code unwrapping, that behaviour disappears. Callers would then see raw Retrofit errors unless `DataRepositoryBase.toSubscribe` or the wallet implementation covers it, so that needs confirming.

Other things have to move with this. The Retrofit builder that creates `WalletService` probably needs the RxJava 2 call adapter factory registered, or these methods will fail at creation time with an unsupported return type. The wallet implementation behind `mWalletAble` must return these observables under the `Observable` signatures of the wallet contract. Any operators called that exist only on `ApiObservable` have to be replaced with standard RxJava ones. Other services still importing `reactive.core.ApiObservable` should be converted in the same pass, so no mixed adapter setup is left behind.

A test should build `WalletService` through the real Retrofit configuration against a local mock server. It should check that every method can be invoked and returns an `io.reactivex.Observable`, which catches a missing call adapter. For a representative sample it should assert the request is a form-encoded POST to the right relative path with the map entries as fields. That sample should include `getWallet`, `getTradeType` with its list payload, and `addWithdraws` with its raw `Result`. It should also check that the JSON body deserializes into the expected `Result` payload. Finally, it should check that an HTTP error reaches the subscriber's error path, not just the success consumer.